The property on BaseLocationActivity that launches screens is called `loaderViewModel`, yet it holds an ActivityNavigator and not a view model. The name misleads anyone reading splash, auth and permission code. It should carry a name that says it navigates, at every place that uses it.

BaseLocationActivity declares `val loaderViewModel by lazy { ActivityNavigator(this) }`. ResultObserver uses it three ways: to build the hard-update Intent from its context when `forceUpdate` is set, to call `launchHome()` or `launchOnboarding()` depending on whether the data is null, and to call `launchOnboarding()` on `UiStateEmpty`. Nothing in it is a ViewModel, so the name suggests lifecycle and state behaviour it does not have. I rename the property in place to `activityNavigator`. I don't wrap it in a separate helper, because the lazy ActivityNavigator is already the right abstraction and only its name is wrong. The behaviour stays the same: finishAffinity still follows each launch, and the Intent flags are unchanged.

Every reference in a subclass or a collaborator has to move with it. That covers ActivityResultObserver's delayed launchHome, ClickHandler's settings Intent, openMockLocationScreen and AuthActivity2. Any remaining references elsewhere still need a search. Tests should pin down that force update still opens ActivityHardUpdate, and that non-null data goes home while null or empty goes to onboarding.